In the events screen and its banner adapter, each MeiHuaEventsEntity is held in variables and fields named after news (news, newsEntities). This is misleading to anyone reading the code, since these are events, not news items. The names should say what the data is, and behaviour must stay exactly the same.

In EventsFragment, the loop over bannerList takes each MeiHuaEventsEntity into a local called news. It saves that entity through DatabaseHandler.saveEvents, builds the banner image URL from getBanner, and passes it to Utils.eventsListCreateView. EventsBannerAdapter stores the same list in a field named newsEntities. In its click handler it reads one entity as news, and that entity's getId goes into the "eventid" extra. The names probably come from a news screen this one was modelled on. Now they clash with everything else around them: saveEvents, eventsList, EventsDetailActivity.

I rename the local to event and the adapter field and constructor parameter to eventEntities. I also update the adapter comment that mentions the field. It is a pure rename, with no change to the URL, the bundle keys, or the position%viewList.size() indexing. The adapter still assumes its list has at least as many items as viewList. No new test is needed. The code should compile and behave as before, and a quick check for other stray news names in the events code is worth doing.